The Karpoosheh request detail screen has two faults. If the destination list or the destination owner-name list comes back as an empty list (not null), the screen crashes while trying to show the first entry. Also, when a request is both approvable and executable, the accept button sends an execute action even though its label says accept/approve. The screen should keep the previous text for empty lists, and the accept button should send the action its label describes.

In the single-destination branch, the code guards getDestinationResource() and getDestinationResourceOwnerName() only against null before calling get(0). An empty list passes that check and get(0) throws, so the activity crashes on a case the backend can plausibly send. I'll add an isEmpty() check to both conditions. That keeps the existing behaviour of leaving the previous text in place, which the comment already describes for null, and I'll update the comment to cover empty too. I won't clear the fields or show a placeholder; that is a separate decision.

OnAcceptButtonClick picks EXECUTE whenever isExecutable() is true, no matter what isApprovable() says. The comment I'm about to update doesn't mention setButtonsState, but I expect setButtonsState chooses the accept and execute labels, so when both flags are true the button probably reads as approve while the click sends EXECUTE. I still need to check setButtonsState to confirm its exact condition. I'll make EXECUTE require executable and not approvable, and fall back to APPROVE otherwise, so the label and the action come from the same rule. Tests should cover all four combinations of the two flags: only the executable-only case gives EXECUTE, and the case with neither flag still gives APPROVE as it does today. They should also check that null and empty destination lists leave the text views unchanged, and that a non-empty list shows its first element.